In openExternal, and in several other places in the app, Android API calls are passed bare numbers: the parse flag, the new-task flag, toast durations, a preferences mode, a permission result and a span flag. Their meaning is only explained in comments that can drift out of date. These should read as the platform's named constants, so the code explains itself. Behavior must stay exactly the same.

openExternal parses intent-scheme URIs with Intent.parseUri(url.toString(), 1) and adds flag 268435456 before startActivity. On failure it shows a toast with duration 0. The doc comment has to translate these: 1 is URI_INTENT_SCHEME and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead. The constants carry the same values, so the compiled behavior doesn't move. Then I'll shorten the comment so it describes intent rather than decoding numbers: intent URIs are parsed, made browsable and stripped of component and selector, and either path starts in a new task. The BROWSABLE category string and the action string stay as they are for now, to keep this change narrow.

The same pattern shows up elsewhere. Toast durations of 0 appear in the back-press handler, settings cache-clear and download task. There is getSharedPreferences with mode 0, checkSelfPermission compared against 0, and setSpan with 33 in the onboarding adapter. These become LENGTH_SHORT, MODE_PRIVATE, PERMISSION_GRANTED and SPAN_EXCLUSIVE_INCLUSIVE, with imports for Context, PackageManager and Spanned, and the comments that only decoded numbers get dropped. Nothing here changes runtime behavior, so the check is that the project compiles and that opening an intent: link and an https link still launches in a new task or toasts on failure.